App startup code is hard to read and maintain. It starts the push-token bootstrap and the route-tracking starter through an awkward, unclear call form with placeholder arguments, and the credential-store touch relies on an accessor name that no longer matches the store. Startup should read as ordinary, idiomatic coroutine code. It must keep launching both jobs on the application scope and keep the store warm-up harmless.

In onCreate the application touches BiometricCredentialStore by checking for "credential_id" inside runCatching. The result is discarded, so any failure is swallowed. Later it starts two background jobs, FcmTokenBootstrap and RouteTrackingStarter, through CoroutineBuilders.launch(scope, null, null, …, 3). That call passes each object with a trailing null constructor argument, which looks like a continuation slot, plus a bare integer flag. It is unclear and ties the call site to internals nobody should write by hand. I plan to reshape those two classes so each takes only a Context and exposes a suspend run(). Then the call site becomes a plain scope.launch { … run() }. I'll pass this@TorleVelApplication explicitly, because inside the launch lambda a bare this would be the CoroutineScope. I'm keeping scope.launch over runBlocking or a WorkManager job because the original intent is fire-and-forget on the app scope, and nothing should block startup.

The store's preferences accessor is probably being renamed to prefs in the same pass, so the warm-up call has to follow it. It stays inside runCatching so startup still continues if it fails. I need to check the other callers of FcmTokenBootstrap, RouteTrackingStarter and the store accessor for the same updates. A test should pin down that onCreate launches both run() bodies without blocking, and that an exception from the store lookup does not abort startup.